The purchase-order request helper takes its listeners as g2.p_2.b_2 and g2.p_2.a_2 and builds an h2.i_2 request. These names don't say what they are, so callers can't easily tell what to pass. The helper should use the standard Volley listener and request types so its contract is readable.

Right now requestPurchaseOrder builds a JSONObject from the plan, token and channel id. It only logs a JSONException, so a field that fails to serialize is dropped and the request still goes out with whatever was added before. It then wraps the body in an h2.i_2 with method 1 and hands it to NetworkClient. What those g2/h2 types actually are is unclear. The callers override b(Object) and a(u_2), and that shape matches Volley's Response.Listener and Response.ErrorListener. The request takes the same arguments as JsonObjectRequest.

So I'll change the two parameters to Response.Listener and Response.ErrorListener, construct a JsonObjectRequest with the same method, URL, body and listeners, and add the imports. The request itself stays exactly the same. The callers have to move in step, overriding onResponse and onErrorResponse(VolleyError), and the sibling helpers SubscriptionRequest, PurchaseOrderPoster and PaymentStatusRequest get the same signature change. A test should check that a POST goes to purchaseOrderUrl with the expected body and that both listeners are actually invoked.